The nightly auto-clear is supposed to run every day at 23:30. Instead, each alarm or job run moves the next clear one minute earlier, so the time keeps drifting. Every clear, from the first alarm on, should book the next one at the same time of day.

Right now ClearAssessmentReciever and ClearAssessmentJob each decrement the shared AlarmScheduler.minute every time nextClearTime runs. Calendar is lenient, so once minute goes below zero it borrows from the hour. The clear time creeps back a minute per run. AlarmScheduler's own comments describe this, and scheduleAlarm is noted as leaving minute alone, unlike nextClearTime. The fix is to stop mutating the shared field in both places, not to add compensation somewhere else. hour, minute and second then stay a fixed setting that all three classes read.

With the decrement gone there is a new edge case. An alarm that fires just after 23:30:00 builds a calendar with the current milliseconds left in. Its target could then land just ahead of now, and the next alarm would be booked a few milliseconds out instead of the next day. Clearing MILLISECOND makes the while-now-after loop step to the next day. I also need to correct the AlarmScheduler comments. A test should fire two alarms and check that both arm the same trigger time, and that the job's nextClearTime matches that time.